Several private fields and locals in the doctor signup and profile activities have misspelled names. In BasicInfoAct the avatar-upload flag reads "Upoaded" and the department id reads "deparment". In DoctorAddressEditorAct the area picker, the phone-number local and the empty-region flag are also misspelled. The typos make the code harder to search and easy to copy into new code. The names should be spelled correctly everywhere they are used. Behaviour must not change at all: the same values go to the same requests, views and profile setters.

In BasicInfoAct the private boolean isAvatarUpoaded becomes true inside both upload callbacks passed to Req.uploadSelectedImages. One is the photo-picking path and one is the path that saves the current ivAddPhoto bitmap before calling saveDocProfileToUpload. The private int deparmentId holds the selected department. It is seeded from docProfile.getDepartment_id() when that is above zero and is reset to 0 when the area changes or a different hospital is picked. The department picker sets it from getTotalDepartmentId() using the same two indices as the name list. It is then passed into the profile commit request and into docProfile.setDepartment_id.

No behaviour is wrong. The problem is the spelling. A search for "department" or "uploaded" misses these fields, so a reader can wrongly conclude the department id never reaches the request. The fix is to rename to isAvatarUploaded and departmentId.

Both are private members of one activity, so renaming the declaration and every use inside the class is enough. I'll rename with the IDE's refactor tool rather than search-and-replace, so nothing gets half-renamed. I considered a broader cleanup, such as merging the two upload callbacks or tidying the department-reset logic, and rejected it. That would turn a pure rename into a behaviour change, and the lifecycle comments around remoteFileName and hospital id 0 describe subtle ordering I want to leave exactly as it is. I'm also leaving remoteFileName1 alone. It is clumsy, but its distinct name keeps it from shadowing the field, and renaming it is a separate decision.

The typo pattern repeats elsewhere, so I'm fixing the siblings in the same pass. In DoctorAddressEditorAct, selecteAreaPkv becomes selectAreaPkv, and the local phoneNunber inside the save click listener becomes phoneNumber. That local is used in the empty check, the format check and both the add and edit address requests, so every use changes together. emptyregion becomes emptyRegion to match camelCase. None of these are public or serialized. Other files probably have similar typos that still need a look, but I'll keep each rename local to its declaring class.

The main risk is a missed reference, which the compiler will catch. The other risk is a name that collides with an existing member. departmentId must not already exist as a field or local in BasicInfoAct, or the rename would silently shadow one, and that still needs a quick check. ButterKnife @BindView fields are untouched, and no reflection or string lookup of these private names should exist, though a grep of the project for the old spellings is worth doing to confirm none remain.

For testing, the build is the main guard. Beyond that, a test should pin the outcomes the renames feed into. After picking a department, the commit call and docProfile.setDepartment_id should still receive the picked id. After switching hospitals it should be 0. After an avatar upload, remoteFileName should be set before saving. On the address screen, an empty phone should still show "请填写收件人电话" and a malformed one should show "手机号格式错误".